Activities reach the shared `AppUtils` helpers under several different names for the same job. Localized text is fetched as `getString` in some screens and `localizedString` in others. The dp-to-pixel conversion is `dp` in one place and `toPixels` in another. The empty-string check is `hasText`. The screen showing details of a server run uses the older names too. I want every screen to call one agreed name per helper so the code reads the same everywhere and the duplicate names can go. Labels, layout sizes and run-key handling on this screen must not change.

This activity builds its tabs from a `SortedItemList` of `TrackingMode2` values with labels from `AppUtils.getString`. It sets the title the same way. It sizes the map as half of the screen height minus the status bar, converted through `AppUtils.dp`, and uses an 8dp side margin for the scroll view. Its argument helper uses `AppUtils.hasText` to decide whether a run UUID is present when reading or writing a `ServerRun.RunKey`. None of this is broken. The problem is naming: the trim, server-run and stopwatch settings screens call the same helpers as `localizedString`, `toPixels`, `formatString` or `loadDrawable`. A reader has to check each time whether two names really do the same thing.

I am settling on `localize` for string lookup, `dpToPx` for the density conversion and `isNotEmpty` for the string check, and moving every caller to them together. Keeping the old names as thin aliases would be cheaper, but it would leave the inconsistency in place and invite new callers to pick either one. Renaming only some screens would be worse than leaving things alone. The other activities move in the same sweep: server run, trim run, and the stopwatch pane settings. The trim screen also switches from `MapTrackingMode` to `TrackingMode2`, which this screen already uses.

The risky part is semantics, not spelling. Before swapping `hasText` for `isNotEmpty`, I need to look at both implementations. If `hasText` treated a whitespace-only string as empty and `isNotEmpty` does not, then a blank UUID would start producing a `RunKey` with that UUID instead of taking the else branch. I need the two to agree on null, empty and blank input. The same goes for `localize` versus `getString`: missing keys should fall back the same way. And `dpToPx` must round the same way `dp` did, or the map height could shift by a pixel.

The map height computation feeds a value derived from screen pixels into a dp conversion, which looks odd. I am not touching that here; the arithmetic stays the same and only the helper name changes. The tab loop, `tabLayout.C()`, and the margins stay as they are. After the sweep I will search the project for any remaining calls to the old names. Only once none remain will I remove them from `AppUtils`, since further files also depend on them.

A test should pin down the behaviour that the renaming must preserve. The three tab labels resolve from the keys "Location", "Route" and "ActivityZoneSetManual", and the title from "Detail". The map's starting height and the 8dp margin come out to the same pixel values as before for a fixed screen size and density. The args round-trip keeps a non-empty run UUID intact. Null, empty and whitespace-only UUIDs take the same branch they did before.